A project's visible connection list has no "script" entry today. That matters when recipes are set up: a new recipe's window should offer both the project's "script" connection and its PLC connections, start on "script", and save whichever one the user picks. The project should always offer a "script" connection, a virtual PLC that lives in no project file. The user should never have to create it or be able to lose it.

At present getSpojeNonHide just collects the project's connections that are not hidden, syncing each one with syncLegacy. So a project with one PLC gives a one-element list, and everything that reads this list (the connections table, the recipe window's connection combo, CheckData's index of the entry being edited) sees only real connections. I want the automatic connection to appear in every one of those places. So I'll have getSpojeNonHide build a spojeniAll of TYPE_VirtualPLC, give it the alias "script", and put it first, ahead of the real connections. I'm doing this instead of storing it via addSpoj, because a stored entry would be written out by writeSPOJe and could be deleted. Because it is rebuilt on every call, it never reaches the project files.

The catch is that every visible index moves up by one. In ConnectionsTest the edited PLC is now at index 1, the list after editing has two entries, and the CheckData calls that check "editing itself keeps its alias" have to pass 1 instead of 0. Otherwise the duplicate check would skip "script" instead and compare against the connection itself, giving the wrong answer. ConnectionsGuiTest has to select table row 1, since row 0 is the script row. Other code that indexes this list probably needs a look too. Tests should pin down the shifted index, the count of 2, that PLC1 is gone and PLC2 is saved, and that the recipe window offers two items, starts on "script" and stores "PLC1" when it is chosen.